In the task list, tapping a row's checkbox or priority icon can act on the wrong task. The callback reports the row's position from when it was last bound, so after rows are moved, added or removed without a rebind, the reported index is stale. Both callbacks should report the task's current position in the list, and report nothing if the task is no longer in it.

Today the bind method in TaskAdapter creates click listeners for the checkbox and the priority icon that close over the bind-time `position`. They call `listener.onFinishChanged(position, ...)` and `listener.onPriorityChanged(position, ...)`. If the list is reordered or changed and the holder is not rebound, that index no longer points at `task`. The existing comment says outright that the click reports the index from the last bind, and the TaskListener javadoc says positions come "either from bind time or from indexOf". So at least one other path probably already uses indexOf, while these two do not.

My fix looks up `items.indexOf(task)` at click time in both listeners and skips the callback when the result is -1, meaning the task has been removed. I prefer this to reading the holder's adapter position because it matches the indexOf approach already in use, so every path behaves the same. One caveat: indexOf relies on `equals`, so if Task overrides equality two equal tasks could resolve to the first match, and that needs a look. I also need to update the comments and the javadoc to say positions now come only from indexOf. A test should move a task after binding, tap its checkbox and check the reported index. It should also remove a task and check that no callback fires.